The interface that every cache, task and controller uses to send Skytone server requests is called `jk2`. That name says nothing about what the interface does. When someone reads `jk2.get().g0(...)` in the block cache, or the same pattern in the FAQ, gift, login or logout code, they have to go find the declaration to learn that it is the Skytone request entry point. The interface should have a descriptive name, and every caller should use that name, so the call sites read plainly. Behaviour must not change: the same requests and the same arguments.

Today the block data cache reaches the server through `jk2.get().g0(...)`, and there are four such calls. Two of them re-fetch the first page when the server reports a block version change: one when the code is 16001, and one when the local cache version differs from the response version. The other two are in the paging path. That path asks for `PAGE_SIZE` on page 0 and then sets size to 0. For later pages it asks for `this.page` and `this.size`. `get()` is a static method on the interface and returns whatever `ServiceLocator` has registered for `jk2.class`. The interface extends `SkytoneFacade`, and its doc comment says it is the group of requests whose implementation is looked up by region. So the only problem is that the type name carries no meaning. The behaviour is fine.

I'll rename the interface itself to `SkytoneRequestService` and make `get()` look up `SkytoneRequestService.class`. Two other options exist. One is to route callers through `SkytoneFacade`'s longer method names. The other is a thin wrapper. Either would touch far more lines and would risk shifting which short method a call maps to. A plain rename keeps the method names, including `g0`, `V`, `D`, `B`, `r`, `j` and `e0`, and all argument orders exactly as they are. Renaming those short methods is a separate job.

The lookup key is the class object, so whatever registers the implementation with `ServiceLocator` must also switch to the new class. If it does not, `get()` probably returns null at runtime and the code still compiles. I still need to check where that registration happens. Beyond this file, every importer needs its import and call sites updated. That includes the FAQ cache, the available gifts cache, the present card service, the order query task, the UAT login service, the agreement report task, the logout tool and the order confirm controller, plus any other importer that a project-wide search for `jk2` turns up. Any leftover reference will fail the build, which makes missed callers easy to find.

A test should confirm that `SkytoneRequestService.get()` returns a non-null implementation once services are registered. It should also confirm that the block cache's page-0 request still passes `PAGE_SIZE` with a 0 page index, and that the version-change path still re-requests page 0 with `this.size`.